The Execute Target File card in the designer shows which installed file the action runs, but it offers no way to change it. Users who want to point the action at a different installed file cannot do so from the card. The card should let them pick the target the same way the Install NT Service card picks its service executable, and that choice should survive Save and reopening.

In the NT service card, chooseTarget builds an ObjectFilter that accepts only plain file-installing actions. It then opens a modal ActionChooserDialog over the card's frame and casts the selection to FileAction. It returns early when the dialog is cancelled or the choice is an InstallDirectory. Otherwise it sets targetAction on its own action and calls refreshFields. The filtering and the post-dialog refusal are exactly what the ExecFile card needs too. Copying them would let the two cards drift apart. So I'll pull the dialog part out into a static chooseInstalledFile(Component owner, Installer installer) that returns the chosen FileAction, or null for cancel and for InstallDirectory. The owner is used only to find the parent frame. chooseTarget keeps its current behaviour: null leaves the target alone, otherwise it sets the property and refreshes.

The ExecFile card then gets a Choose Target... button beside the target label. Its handler calls the shared helper, sets targetAction on its action when the result is non-null, and reloads its values. The InstallDirectory refusal still happens after the dialog closes, so picking a directory quietly does nothing in both cards. A test should press the button, select a MakeExecutable action in the chooser tree, and confirm with OK. It should then check that the ExecFile's target becomes that action and that the target is still there after Save and reopening.